The bind-success screen runs a countdown that returns the user home when it reaches zero. If the user leaves early, by tapping the button or closing the screen, the countdown keeps running in the background and can still post ticks or navigate again. Leaving the screen should end the countdown cleanly.

Right now a worker thread loops: it sleeps a second, swallows any InterruptedException, decrements t and posts it to the handler. The only signal it has is the plain Boolean field flag. That field is written from the UI thread without volatile, so the worker may never see the change. The click handler also clears flag only after startActivity, which leaves a window where a tick lands after navigation has begun. Nothing stops the thread when the activity is destroyed, so it outlives the screen and keeps sending messages to a handler on a dead activity.

I'll make flag volatile. After each sleep, including one cut short by an interrupt, the worker rechecks it and breaks before decrementing. I'll add an onDestroy that clears flag and interrupts thread, which probably assumes thread is always assigned. The click path clears flag before startActivity. A test should destroy the screen mid-countdown and confirm that no further handler messages and no second navigation follow.